The selection report for a backup arrives as a zip whose entries sit under a sub-folder. The live report's zip does not do this. The UI writes each entry straight into the folder the user picks and does not create sub-folders, so the backup report cannot be saved correctly. The backup zip should hold the document and its images at top level, the same way the live report does.

Today `BackupReportGenerator` zips `reportDir`, the meta folder that holds a report folder for each backup. This happens both when a cached report exists and after a new one is generated. As a result, every entry name carries the backup-date folder as a prefix. The live report instead zips the folder of the document itself. My fix is to zip that same inner folder here. On the cached path I resolve it as `reportDir.resolve(new BackupDate(backupTime).asString())`. On the fresh path I zip the folder that `generateReport` returns, instead of rebuilding the path by hand. I probably still need to check that `generateReport` returns that folder, and that the folder name matches the one the cached-path resolution assumes. I would rather not flatten the entry names inside `zipDirectory`, because other callers likely depend on its current behaviour.

The existing test reads only the first entry and checks that it is the HTML file containing "selection report". That check passes whether or not the entry has a folder prefix. The test should go through every entry and assert that no name contains "/". It should also confirm that at least one entry is the HTML document with the expected text, since images may come before it in the zip.